DefaultEventRegistry keys its handler map by request classes and casts each handler's second type argument to a request class, though it registers event handlers. The registry's types should describe events, so that the map and the extracted event type match what is being registered and the registry no longer depends on the request type.

Today DefaultEventRegistry keeps handlerProviders as a Map from Class<? extends Request<?>> to EventHandlerProvider. When it registers a handler class, it reads the handler interface's actual type arguments (or, failing that, the declaring class's generic superclass) and casts arguments[1] to Class<? extends Request<?>>. Generics are erased, so this compiles and runs, but it is the wrong type. It looks copied from the request registry. It also forces an import of Request that exists only for this mistake. Anyone looking up a handler by event class gets a confusing key type.

The fix is to use Event<?> in place of Request<?> in both the map's key type and the cast, and then drop the Request import. I keep the unchecked cast rather than adding a runtime isAssignableFrom check. The cast still throws ClassCastException when the argument is a type variable or a parameterized type, and a second handler for the same event class still replaces the first. Any lookup method in this class or its callers that still uses Request-typed keys needs a look. A test should check that a registered handler is found under its event class, and that a duplicate registration replaces the earlier one.